Divider decorations on the app's lists, including today's agenda view, are built through a divider builder with unclear names like `com.f.a.b_2.a_2` and one-letter methods. That makes the setup hard to read and change. Switch to the flexible-divider library's readable builder API, with dividers looking exactly as before.

Right now `TodaysAgendaView` builds its `RecyclerView` divider with `new com.f.a.b_2.a_2(context).a(dividerColor).c()`. From the call shape, this is a builder: `a(int)` sets the colour and `c()` builds. Nobody can tell that from the names, though. The same pattern appears in many fragments and dialogs, so I'll move them all to `HorizontalDividerItemDecoration.Builder` from the recyclerviewflexibledivider package and import it in each file. I'm keeping the builder rather than hand-writing an `ItemDecoration`, because this is a naming fix, not a behaviour change.

The catch is the extra no-argument `.a()` that most call sites have between the colour and the build. I read it as `showLastDivider()`. The agenda view has no such call, so it should become just `.color(dividerColor).build()` with no last divider, while the others get `.showLastDivider()`. A test or visual check should confirm three things: the divider colour still comes from `app_divider_color`, the agenda list has no divider after its last row, and the other lists still do. The build dependency for the library probably needs a look too.